The main menu tests currently pass for reasons that don't match how the app behaves on a real network. Returning to the main menu from another section only works because the test preloads the profile first. Profile errors are covered only for a server error response, not for a dropped connection after a retry. The feature-visibility test gets the profile almost instantly, so it never checks a menu that is built before the profile arrives. The tests should cover these real-world cases, and also confirm that the main menu widget's analytics event is logged, so that regressions in them are caught.

Today the navigation test in MainMenuFragmentTest calls launchLoaded() just before launch("MAIN_MENU"). That means the profile is already in place when the main menu comes back, so the test never shows that the main menu loads the user title by itself. I want to drop that preload and wait for the title "Ann, level 2" to appear. I also want to assert that the "Analytics" log tag contains "event: widget_main", so the widget's analytics event is pinned down on that path too.

The offline test covers only a 500 JSON error with the message "Server down". It checks the subtitle turns to "Offline mode", that the dialog shows the message, and that no activity starts for result. The retry path is missing. I'll extend the test and rename it so the name covers more than one error. After the first failure, the account route will return a MockResponse with SocketPolicy.DISCONNECT_AT_START, and the test will click R.id.action_button. Right after the click, the subtitle should be null, which checks that retrying leaves offline mode at once. Then it waits until ShadowDialog.getShownDialogs() reaches two and checks that "Offline mode" is back. The synchronous null check assumes the click clears the subtitle before any network work. That is probably what the fragment does, but I still need to confirm it. The dialog count of two also relies on the first error dialog still being counted by ShadowDialog.

The feature-visibility test loops over on and off and calls launchLoaded(), so the profile arrives at about the same moment the menu is built. On a real network the activity's menu exists first and the profile comes later. To model that, the account response gets setHeadersDelay of 300 milliseconds. This needs json() to return a MockResponse, which the chained call suggests it does. The test then calls plain launch(). I'll use a different user name per pass, "Ann" when on and "Bob" when off, by replacing the name in the user JSON. Waiting for "$name, level 2" then proves that this pass's own profile has arrived, not that a title happened to be present already.

With that wait in place, the separate waitUntil on the invite menu item is no longer needed. The menu checks on R.id.cashback_menu, R.id.invite and R.id.skins_menu can run right away. This also makes the test a stricter check that the options menu is refreshed once a late profile arrives. The view visibility checks on the skins, cybersport, blackmarket and chest items stay as they are, now running after the delayed profile.

Nothing outside the test file needs to change. I only need the new imports: MockResponse, SocketPolicy and TimeUnit.